The collage editing screens talk to the sticker overlay view and the text panel through names that don't agree with each other. One screen calls clear, another clearSelection. One reads getCurrentTextInfo, another getSelectedText. The same sticker callback is called onStickerTypeChanged, onStickerKey or onStickerKeyChanged depending on the screen. The text panel's listener callbacks are just as inconsistent.

I'd like one vocabulary for selecting, deselecting, deleting and styling the selected sticker, used the same way in every collage activity. Then the screens read alike, and changes to the shared views don't break each one differently.

In this single-photo compose activity, the sticker overlay view (tieZhiView) is driven in three places with clear(): when the panel closes, when a null sticker comes back from the picker, and just before the frame is drawn for saving. Text edits go through addTextSticker, updateTextEffect and updateTextStyle. The activity implements TCollageTextView.Listener with onTextApplied, onTextEffectChanged, onTextStyleChanged and onEditTextRequested. It implements onStickerTypeChanged for the compose handle listener.

The sibling activities implement the same interfaces under different method names. The names also say little about what happens. "clear" reads like wiping the sticker layer, but every caller only wants the current selection dropped. The sticker-key callback is named as if a type changed, but it fires when a sticker is removed.

I'm aligning on the names the shared views now expose, and I'm not adding per-activity adapter methods. Wrappers would keep the inconsistency alive and hide which view method really runs.

The renames in this file:
- clear() becomes deselect() at all three call sites.
- addTextSticker becomes addSticker; the sticker view now takes the text info directly.
- updateTextEffect and updateTextStyle become setSelectedTextEffect and setSelectedTextStyle.
- The text listener type becomes TCollageTextView.TextViewListener, with onTextChanged, onEffectChanged, onStyleChanged and onTextInput.
- onStickerTypeChanged becomes onStickerDeleted.

The bodies stay as they are. The switch on StickerKey is unchanged, and so are the 500 ms delayed re-show of the text panel and the null check on getSelectedTextInfo.

Two comments in this file still say the panel close "clears the sticker layer" and that the view is "cleared" before the frame is drawn. With deselect those descriptions are probably loose. I should check what deselect actually does before saving, and reword the comments if needed.

The same renames have to land in CollageComposeSingleNewActitivy, CollageComposeActitivy and CollageComposeFreeStyleActitivy, plus any other implementers of these interfaces. Otherwise @Override annotations will fail to compile. That is the real safety net here, so a full build across all collage activities matters most.

Beyond compiling, a test should check three behaviours:
- Closing the sticker panel, or passing a null sticker, leaves no selection and hides the panel.
- Saving still triggers deselect before the frame is rendered.
- Submitting keyboard text on a selected text sticker updates that sticker's effect text rather than adding a new sticker.